Picking a key text size on the keyboard font size screen has no effect on the keyboard itself. The choice is saved, but the keyboard keeps drawing keys at the old size. The chosen size should be applied to the keys the keyboard actually draws.

Right now saveTextSize only writes loose preferences: the text_size flag, key_size, keyboardfonttext_size_tmp and saveclickfontsizechanges_size. Those are the keys the DIY font tab writes. The keyboard, though, draws with the current theme's textsize, which it gets from ThemePrefrenceManager. Nothing here touches that value, so the choice never reaches the keys. I don't want to make the keyboard read key_size instead, because that would change rendering everywhere. It is simpler to keep writing the existing preferences and also update the theme: fetch it with getCurrantTheme, set textsize to progress, and save it with setTheme(this, current, true, false). I still need to check what those two boolean arguments do in setTheme, so that the save doesn't reset other theme settings.

The existing settings test clicks btnlarge and checks that key_size is 20 and text_size is true. I'll add a check that the current theme's textsize is also 20 after that click, so the theme update is covered by a test.